The TRTC enter-room path reads its settings from RoomConfig fields whose names do not match what they carry. The SDK app id comes from streamType, the user signature from extraInfo, the data channel id from callId2, and the frame-rate threshold from logLevel. This makes the code easy to misread and easy to break. The field names should say what each value is, with no change in behavior.

Today the TRTC engine's room-entry code builds TRTCParams with sdkAppId taken from extra.streamType and userSig from extra.extraInfo. It takes the data channel id from extra.callId2 and sets stutterFrameRate from extra.logLevel. The adapter fills those fields from the token's "c", "sig" and "s" entries, so the values are correct but the names hide their meaning. logLevel looks like a log setting but actually feeds the send-frame-rate threshold. The data channel is created with userIdFromConfig, which holds the "collection" value from services, not a user id. I'm renaming the fields in RoomConfig and AbstractRtcEngine to sdkAppId, userSig, dataChannelId, sendFrameRateThreshold and collection. Keeping the old names and adding comments would leave the same traps for every reader.

This is a pure rename, so every reader and writer has to move together. That includes the TRTC engine here, BRTCAdapter where it parses the token and services, VloudRtcEngine's data channel setup, and the AbstractRtcEngine constructor. The default values must stay the same, and sendFrameRateThreshold keeps 2. A test should check that a token with m == 1 still yields the same sdkAppId, userSig and dataChannelId in TRTCParams and in the channel creation. It should also check that stutterFrameRate still defaults to 2.